CartAdapter is hard to read and maintain. Its view-holder factories, bind methods and constructors take adapter and holder parameters under short, unclear type names. Its per-style photo options map is also typed that way. Its Guava helpers (building the map, copying the selected items, reading an Optional) are called through one-letter method names. Nobody can tell what these calls do without digging. The adapter, holder, photo-options and Guava calls should use the libraries' real, readable names. The cart's behaviour must not change, and the sibling adapters that share the same base classes should get the same treatment.

Today CartAdapter keeps a static map from PhotoStyle to a Glide options type with an unclear name, com.bumptech.glide.e.e_2. It fills that map in a static block, starting from Maps.c(). The CartItem overrides createContentViewHolder, createViewHolder5 and bindViewHolder5 take parameters typed d.a.b.b_2 and d.a.c.c_2 and return them. CartViewHolder's two constructors take the same d.a.b.b_2 adapter. setItems copies the current items with Lists.a(...). Both photo-loading sites read an Optional with .c(). None of these names says what it is, which is the whole problem.

What each name means can be worked out from how it is used. The adapter parameter is handed to a view holder's super constructor. The holder is cast to CartViewHolder, so these are the FlexibleAdapter and FlexibleViewHolder types from eu.davidea. The map values are passed as Glide request options, so they are RequestOptions. On the Guava side, Maps.c() builds an empty mutable map, Lists.a(...) copies an iterable into a new list, and Optional.c() returns the present value. These are newHashMap, newArrayList and get. I add imports for the three library types and replace the unclear names in place. Nothing else about the logic changes.

I keep the chained .a(...) calls on the request manager as they are. Those calls still carry unclear names. Renaming them is a separate step, and I want this one to stay a pure type and helper cleanup that is easy to check. The same goes for the other short member names in the file.

There are a few edge cases I need to keep. In setItems the copy has to stay a fresh, mutable list, because removeIf runs on it right away to drop entries with no content and unselected ones. newArrayList gives a new ArrayList, so the items behind copyItems are never touched. The options map is written only in the static block and read afterwards, so a plain HashMap is fine, as before. For the Optional reads, get throws when the value is absent. The project-photo site checks isPresent first. The main-photo site in the photo holder's loader probably has a guard earlier too, but I should confirm that, since behaviour there must match what .c() did.

Other code has to move with this. The overrides in CartItem have to keep matching their parent's signatures. I need to check that SelectableAdapter and the item base class it builds on declare createContentViewHolder, createViewHolder5 and bindViewHolder5 with FlexibleAdapter and FlexibleViewHolder. CartViewHolder's super call has to accept a FlexibleAdapter. PartChooserAdapter, ConfigurationAdapter and BasePartChooserAdapter use the same patterns: RequestOptions maps built with Maps.c(), holder and adapter parameters, and Optional reads such as orNull and get. They need the same renaming so the shared base types still line up, plus the RequestBuilder type wherever a request is held in a local.

For tests, compilation across all the adapters is the first check that the signatures agree. After that, a test of setItems should show that only selected items with content are kept for matching, and that the list passed in stays unchanged. A binding test should show that a project with a main photo loads it with the CENTER_CROP options, and that one without a photo takes the other branch. Every PhotoStyle should still have an entry in the options map after class load.